When the shop detail request comes back with an empty or null "data" object, the user sees the error alert, but the transparent loading dialog stays on screen behind it and never goes away. On this path the loading dialog should be closed, as it already is on the other paths, so the screen doesn't look stuck.

ShopDetailCallback reads the "data" object from the response JSON. If that object is null or has length 0, it calls activity.errorAlert with the "服务器返回商品数据为null." message and returns at once. The class comment says the loading dialog is dismissed at the end on every path except this early return, so the return skips the dismiss and leaves the transparent loading dialog showing under the alert. I will call activity.dismissTransparentLoadingDialog() right after errorAlert and before the return. I keep the early return rather than reworking the flow into a single exit, because the rest of the method assumes data is present.

The class comment then needs updating to say the dialog is dismissed on every path, including this one. I should still check whether the exception paths also reach a dismiss. I'm assuming a second dismiss is harmless if another path ever overlaps, but that needs confirming. A test should feed a response with an empty "data" object and check two things: the alert is shown, and the loading dialog is dismissed exactly once.